The composition code in this screen, and in several other screens, leans on a shared set of composer helpers whose names are single letters on a class with an unclear name. A reader who meets one of these calls cannot tell whether it writes the composite key hash, ends groups or reads a remembered slot without opening the helper. I want every call to these helpers to say what it does, so the layout and remember code can be read and reviewed directly. Runtime behaviour must not change: same groups, same keys, same remembered state.

Every layout block in this screen repeats the same steps. It sets the measure policy and the local map through Updater.set. It then writes the composite key hash, but only when composerImpl.inserting is true or when rememberedValue() differs from the hash. After that it invokes the content with a SkippableUpdater and opens replaceable group 2058660585. Each step that is not written out inline goes through g0.n_2: F for the hash write, G for content-then-group, and I for closing groups with the flags false, true, false, false. The other screens also call D to build a dismiss callback and w to read the next remembered slot. None of these names tells the reader anything, which is the whole problem.

My fix is to give these helpers descriptive names in one place and point every caller at them. F becomes setCompositeKeyHash. G becomes materializeThenStartGroup, because the first block in this file spells out exactly that pair: boxContent.invoke followed by startReplaceableGroup(2058660585). I becomes endFour, since it probably closes the four groups a layout opens. D becomes rememberToggle, and w becomes endThenStartRemembered. I looked at inlining the bodies at each site instead, as the first box and column blocks already do. But the comment says "This pattern repeats for every layout below", and with that many copies a later edit to one of them could easily miss the rest. One named helper keeps the sites consistent.

I keep every argument exactly where it is. setCompositeKeyHash still takes the hash twice, with the composer and the setter around it. materializeThenStartGroup still takes 0 first and the group key last. endFour still takes the composer and the four booleans in the same order. Reordering parameters while renaming would mix a behaviour risk into a change that should be purely about names. The guard around the hash write also stays at the call site, so each layout still decides for itself whether to write.

The number of group closings must not change. The overlay path ends with three endFour calls and then composerImpl.end(false). The new-chapter path ends with two endFour calls and then end(false). If a close is lost or added in the rename, the composer's group stack goes out of balance, and that would show up well away from this file. The same care applies to the keys passed to endThenStartRemembered in the other screens, such as 893351112 and 2054129005. Those are group keys, so the slot table depends on them staying exactly the same.

Callers exist in GameBoardItem, ScoreScreen, ItemCounterContent and more, so all of them move together. Any reference to g0.n_2 left anywhere would either fail to compile or keep the old names alive. I still need to check whether n_2 has other members or callers that this rename does not cover, and whether the old class can be removed afterwards.

A test should pin down that the rename changes nothing at runtime. The project has to compile with no references to the old helper names. A composition test that renders these screens, recomposes them and checks that remembered state survives would catch a swapped argument or a changed group count. A case where a dismiss callback is reused from its slot instead of rebuilt would cover the rememberToggle path. Comparing the slot table or group structure before and after recomposition would probably be the tightest check that the groups still balance.